The UI job tests reach straight into the fake server's state. They read and write users, entities, chats, flags, pushes and similar collections from the test thread while the app's requests are being handled on other threads. Most of this access is unsynchronized, and one place locks on its own. That leaves room for races, torn reads and concurrent-modification failures, which makes the tests flaky. Every test touch of the fake server's state should happen under the same lock the server uses, through one consistent, readable form, so the tests stay deterministic.

Right now tests like chatTabOpensAConversationAndTheReplyReachesTheServer and menuDrawerSwitchesToAnotherCommunityOfTheMember go through server.state directly. They look up users with single { it.deviceId != null }, add to memberships and chats, and poll chats in compose.waitUntil. All of that runs on the test thread while the app talks to the fake server on other threads. StoryJobsTest already wraps one write in synchronized(server.state), so the lock exists but is applied by hand in only one spot. Everything else reads mutable maps and lists unguarded, which can throw ConcurrentModificationException or observe half-applied updates.

Sprinkling synchronized(server.state) everywhere would be noisy and easy to forget. Instead I'm adding a locked extension in com.dormerix.server. It takes a block with the state as receiver and runs it under the state's lock, so each access reads as server.locked { chats.any { ... } }. The receiver form also lets me call now() inside the block in place of System.currentTimeMillis(), which probably keeps timestamps on the server's clock. Whether the server itself takes the same monitor still needs a look, because the helper only helps if both sides agree.

The edge cases come from objects that escape the lock. User objects are mutable, so reading user.currentEntityId after the app switched communities has to go through locked again, even though the user was fetched earlier. Compound edits, like looking up the user and adding a membership, or clearing and refilling entities in JoinJobsTest, belong in a single block so no request sees the intermediate state. Maps returned for assertions, such as segments, should be copied with toMap() inside the lock rather than compared live. Polling lambdas in waitUntil take the lock on each poll; they have to stay short and never block on UI work while holding it. The same conversion is needed in MessagesJobsTest, StoryJobsTest, JoinJobsTest and the other job tests that touch server.state.

No new test is needed. These are the tests, and they should keep asserting the same outcomes: the switched entity id, the "Thank you!" chat reaching the server, flags, pushes and validated devices. The only difference is that every read and write of server state now happens under the lock.